The outer-join SQL builder still uses the query engine's own operand-kind enum, query-context type and query-text sink. The base builder and the other join builders are moving to the shared join-operand type and the query-builder context and query types, so this class no longer lines up with them. Its constructor and both writer methods should take the same context and output types as the base builder and still override it. Joins should be classified with the shared operand type. The generated ANSI join text, including the ON clauses and the optional outer-join escape wrapping, must stay exactly as it is now.

Right now OuterJoinSqlBuilder builds ANSI join text by walking a copy of the join items, children before parents. For each item it reads a left and a right operand kind. It formats a field operand through fieldFormatter and otherwise uses the nested item's stored text. When both sides are present it puts the join keyword between them and then the ON clause, except for CROSS JOIN. The result goes back on the item through setJoinText. The operand kinds are JoinOperandKind values: NONE means no operand and FIELD means a field reference. The context is a QueryContext and output goes to a QueryTextSink. writeQueryText is empty on purpose, because with ANSI syntax the join conditions belong in ON clauses and not in the WHERE text.

The base SqlQueryBuilder is changing its constructor, writeSql, writeQueryText and appendConditions to take ExtendableOptions and write to querybuilder.Query. The join items now report JoinOperandType from the shared jdbinterface common package. If this subclass keeps the old parameter types, the super call will not compile. Worse, writeSql and writeQueryText would become overloads, not overrides. Callers going through the base type would then run the base implementation, which writes join conditions into WHERE text. So I have to change the signatures in lockstep with the base class and not leave overloads around that forward to the new ones.

The enum mapping is the part that needs care. NONE maps to JoinOperandType.joinNull, and the field case maps to JoinOperandType.table. The name "table" is not an obvious match for "field". But the LeftOuterJoinBuilder and OuterJoinBuilder conversions use the same pairing, calling appendField on the left and right field when the kind is table. So I will follow that convention so that all the builders classify operands the same way. Everything that is neither joinNull nor table still falls to the nested-text branch, as it did for the non-FIELD kinds before. That is worth a quick look if the shared enum has more constants than the old one.

For edge cases, leftKind and rightKind are initialised to null and then assigned from the entry on each pass. The checks are plain != and == comparisons against enum constants, so the behaviour for a missing value does not change with the new type. An item with only one side present still skips the join keyword and ON clause. CROSS JOIN still gets no condition. Skipped items still get marked through setSkipped. The wrapWithOjSyntax and fullOuterJoinSupported fields are not affected.

The other call sites also have to move. These are whatever constructs OuterJoinSqlBuilder with a context, whatever calls writeSql with a sink, and fieldFormatter.formatField, which is handed the context. The formatter probably needs an ExtendableOptions overload, and I will check that it has one. The old imports of JoinOperandKind, QueryContext and QueryTextSink come out of this file. Whether those types can be deleted depends on the other users in the project, which I still need to check.

A test should build a small join tree and run it through the builder typed as SqlQueryBuilder, so that it confirms the override is really dispatched. It should cover field operands on both sides, a nested item as one operand, a cross join, and a full outer join. It should assert that the emitted text matches what the builder produces today, including the ON clauses and the optional outer-join wrapper. It should also confirm that writeQueryText leaves the WHERE text empty.